The store contents list view's observer still reads the old field names on the contents-list notification. It uses observerType, contentsListState, isUpdated, isFinished, isStarted and operationId. The notification info class is being renamed across the app, so this observer has to use the new names or it will no longer compile. Its behavior must stay the same: rows refresh, the list rebuilds, and the progress bar shows or hides exactly as it does today.

Today the observer ignores notifications once the view is detached. Otherwise it checks that the notification type is CONTENTS_LIST_RECEIVED_OBSERVER. On an update or finish, it only calls notifyListChanged when the operation id is 3 and a non-empty contentsList is already shown; any other update or finish rebuilds the list. Then, when listEnabled is set, it hides the progress bar on finish, and otherwise shows it on start, so finish takes precedence. The notification class now exposes type and contentsListInfo, and the latter has received, completed, started and status. Other observers such as AccountAuthEventObserver, GCMManager$1, NetworkConnection and ContentsCountObserver are moving to these same names.

This is a pure rename. I map observerType to type, contentsListState to contentsListInfo, isUpdated to received, isFinished to completed, isStarted to started, and operationId to status. I keep the constant 3 and the branch order untouched. I read status == 3 as the same value that operationId held, because AccountAuthEventObserver treats status as a result code (0 and 7) on the same object. That mapping deserves a quick check in the notifying code. A test should pin down three things: status 3 with a non-empty list only refreshes the rows, an empty or null list rebuilds it, and completed hides the progress bar even when started is also set.